The blood-glucose socket helper only returns a risk-level result. Every other blood-glucose call that talks to the same server and has to survive an expired token must repeat the whole exchange by hand: send the request, notice the expired-token error, ask for a fresh token, store it and resend the request. The helper should decode whatever response type the caller asks for. Callers should be able to see the rewritten request and the refresh state after the call. The daily risk-level request should also accept non-string values such as a numeric user id.

Today `socketRequest` is an internal suspend function that takes the request as a plain String and always decodes the final reply as `RiskLevel`. Inside one socket session it writes the length-prefixed request, then loops on `readUTF`. If the reply's status carries `error_code` `AUTH_0011`, it sets a local refresh flag and sends an `actxgetRefreshUserToken` message. If a reply carries `token` while that flag is set, it saves the token to `LocalSave.gluToken`, swaps `jwtusertoken` in the request JSON and resends. Any other error code throws `IllegalArgumentException`. Anything else is parsed with Gson and resumes the continuation straight from inside the loop. The request string and the flag are locals, so the caller never learns whether the token was refreshed or what the final request looked like.

The type is the real limit, because the exchange itself is generic. I'll make the function `inline` with a `reified T` so that `object : TypeToken<T>() {}` captures the real type, and return `T?`. A generic `Class` parameter would also work, but reified keeps call sites short. `suspendCancellableCoroutine` sits comfortably inside an inline suspend function. Dropping `internal` matters here: a public inline body may only touch public API. `BleBloodGluDataUtil.gluModel`, `LocalSave` and `logBx` must therefore be reachable from outside, and I still need to check their visibility.

For the request string and refresh flag I'll take `Ref.ObjectRef<String>` and `Ref.BooleanRef`. That gives the caller a mutable handle that outlives the call, so it can see the rewritten JWT request and whether a refresh is still pending. A wrapper result type would be cleaner, but it forces every caller to unwrap even when it only wants `T`. These refs come from `kotlin.jvm.internal`, which is unusual to import in app code. I accept that for now and keep the touch surface small.

I'll also restructure the loop. It will keep the parsed result in a local and resume once after the loop ends, instead of resuming from two branches inside it. Empty replies get an explicit `continue`, matching today's behaviour of simply reading again. Both refresh branches `continue` as well. The rest stays the same: the 10-second `soTimeout`, `keepAlive`, the exception path that cancels the continuation with the error, and closing the socket in `finally`. The blocking reads still run on whatever dispatcher the caller uses, so the socket timeout, not coroutine cancellation, is what really bounds a stuck read.

One caller must change. `currentDayRiskLevel` calls `socketRequest<RiskLevel>` with fresh refs. Its map widens to `Map<String, Any?>`, since callers now pass `LocalSave.gluUserId` as a nullable Long rather than a string. There is a subtlety: a null decode now comes back as null, and `withTimeoutOrNull(...) ?: throw IOException("Socket request timeout")` would report it as a timeout. That mislabel is worth a follow-up. `retryUploadPpg` still duplicates this loop inline. It is a candidate to move onto the generic helper later, but I'm leaving it alone here apart from the `LocalSave` property-style accessors.

A test should run a fake server against the helper. It should answer `AUTH_0011`, then a token reply, then the real payload. The test then asserts three things: the refresh message was sent, the resent request carries the new `jwtusertoken`, and `requestJsonString.element` holds it afterwards with `refreshTokenFlag.element` back to false. It should also check that the result decodes to the requested `T`, that an unknown error code surfaces as an exception, and that an empty reply is skipped.